When a user logs out from the webinar category screen, the app fires the logout request to the server and immediately logs the user out locally and restarts at the splash screen. When the server call comes back later, whether it succeeds, fails on the server, or fails outright, the screen runs its logout handling a second time: it clears the session again and launches the splash screen again. After an explicit logout, late server responses should cause no duplicate logout or second restart.

In SetLogOut the screen calls webinarPresenter.Logout with the uuid, api token, device id and MAC address. It then calls AppUtils.logoutAndRestart right away, without waiting. The presenter probably reports back through Responce_logout, onServerFailure_logout or onFailure_logout. Each of those calls sharedPreference.logoutUser() and starts Splash with NEW_TASK and CLEAR_TASK. So the async callback repeats work that is already done. It can wipe preferences a second time and open another splash screen while the user is already on the restarted flow.

I want a small fix, so I'm adding a private boolean field that SetLogOut sets once the request has gone out. Each of the three callbacks returns at once if the flag is set. Cancelling the network call instead would mean touching the presenter, and the server should still get the logout. Reordering SetLogOut to wait for the callback would change behaviour the restart helper already handles.

Edge cases: the callbacks may also run for logouts that did not start in SetLogOut, for example an unauthorized response. Those still proceed because the flag stays false. The flag is set after the request goes out but before the restart. If a callback comes in on the main thread, it runs after SetLogOut returns, so the ordering holds. The field is per instance, and that is fine because the activity is torn down. A test should call SetLogOut, then call each logout callback and check that logoutUser and the splash launch happen only once. It should also check that a callback with no prior SetLogOut still logs the user out.